The multi-capture camera logic hardcodes its composition cap of 10 in several places, and the single-capture logic hardcodes its cap of three images. These scattered magic numbers can drift apart and are hard to find or change. The limits should each be defined once and read everywhere they apply, with no change in behaviour.

Today CheckCameraMultiLogic repeats the literal 10 in three places. addEmptyComposition returns early when compositionList.size is at least 10. The add-image path appends a new selected CompositionItem only when the list size is under 10. The could-add check returns true under the same bound. A comment in addEmptyComposition even says this is "the same cap used when adding images", so the three sites have to agree, and today nothing enforces that. I'll replace each literal with a named MULTI_COMPOSITION_LIMIT. In CheckCameraSingleLogic, couldAddImage's < 3 becomes SINGLE_CAMERA_IMAGE_LIMIT.

I'm leaving the per-composition bitmapList.size < 3 checks alone for now. That is a separate per-composition cap, not the single-camera limit, and merging the two by accident would be wrong. Where the constants live still needs deciding, probably a shared constants spot both classes can see. Tests should check that the 10th composition is accepted and an 11th is refused, in both the add-empty and add-image paths, and that single mode stops at three images.